The image resource classes in the vtcid library have names that say nothing about what they hold, such as ImageResources.pngImage, PngDrawableHolderN, ImageResourceOne, MenuIcons and SpinnerIcons. Anyone reading the login screen or other layouts cannot tell which picture is drawn where. The images should be named for their role (logo, password field icon, success icon and so on) so that the layouts read clearly.

In the login layout the header logo comes from ImageResources.pngImage, and the icon beside the password field comes from PngDrawableHolderN.drawable at 25 by 25 dp. Neither name says what the image is. I only know the first is the logo because of where it is placed, and the second is the password icon because of where it sits in the form. The invite, account info and friend list code, and VTCidStyle, use the same pngImage field for the logo and use similarly vague holders for the success, menu and spinner images.

I want to rename the resources by meaning: the field becomes ImageResources.logo, and the holders become PasswordIcon, SuccessIcon, MenuIcon and SpinnerBackground. A wrapper or alias would leave the vague names in place, so renaming the real classes is cleaner. Every reference has to change at the same time or the build breaks. That covers the imports and call sites here, the other layouts, the Picasso placeholder, VTCidStyle, and the resource classes themselves. A search for each old name should come back empty. No behaviour should change, so the main check is that the project compiles and the login screen still shows the same logo and password icon.